The sprite field is named "group", but every caller treats its value as the cell's position in the board's sprite list. The layout code computes neighbour slots from it by adding or subtracting row counts, the board treats it as the cell index when building a chain, and the lookup helper compares it to a cell id. Meanwhile the interface offers getGroup, getIndex and getId as three names for one value. The name should say what the value is, and the duplicate accessor should go.

Today BaseSprite stores the first argument of setup in a field called group and exposes it through getGroup. The Sprite interface adds default getId and getIndex methods that just call getGroup. Everything that uses the value treats it as a list index. RowLayout does arithmetic like getGroup() + hCount - 1 to wire slots. GameBoard assigns it to cellIndex and anchorCell. LevelUtil checks it against cellId and scans the sprite list when they disagree. NodeDetacher passes it straight back into setup. So "group" misleads, and the aliasing hides that there is really one value. I'll rename the field and the setup parameter to index and make getIndex the real accessor on Sprite, implemented in BaseSprite. I'll drop getGroup and the getIndex default, and point the getId default at getIndex. I won't keep getGroup as a deprecated alias, because that would keep the confusing name alive.

Serialization must not shift. writeTo still puts the value in CellData.a and restore still reads it from a, so saved state stays compatible. Every getGroup call site has to move to getIndex, including any in files I haven't opened yet; the compiler will flag them once the interface method is gone. Any other Sprite implementations that override getGroup probably need the same rename. A test should check that setup, then writeTo and restore, round-trip the value through getIndex and getId. It should also check that the LevelUtil lookup still finds a sprite whose index differs from its list position.